Several Robolectric screen tests each carry their own copy of the same steps: click a view, run the main looper, read the next started activity. Consolidate these steps in one shared place, so that ButterKnife's one-click-per-frame debounce is handled the same way everywhere and future tests stop re-copying it.

In MineFgtTest the private click(int id) helper finds the view on the host, calls performClick, idles the main looper through shadowOf, and returns shadowOf(host).getNextStartedActivity(). The same click-then-idle body is repeated in MineOrderTest, PaymentScreensTest, WithdrawFormsTest and EarnInviteTest. The idle is there because ButterKnife drops a second click until a runnable posted by the previous click has run. A test that ends right after a click can leave that runnable unrun, and the next test's first click is then lost. Idling after each tap is not enough to stop this.

I am creating a shared Screens class. It has tap, click(activity, id), next(activity), frame, and a clicksOn step that resets ButterKnife's debounce flag when a screen is opened. MineFgtTest's click becomes Screens.click(host, id) followed by Screens.next(host). That lets me drop the Looper and shadowOf imports. The helper's behaviour stays the same, so the existing assertions should still pass unchanged and no new test is needed.